Event posting and subscribing across the app goes through several different bus entry points under different names. A post through one may never reach subscribers registered on another. Everything should use the one standard greenrobot EventBus, so that events such as the inbox "open mail" event actually arrive.

In the deep-link handler, the mail branch builds an AppMessageEvent with code 10001, the mail id and "inbox". It then posts it through AppEventBus.getDefault() before jumping to EmailDetailActivity. Elsewhere, code posts and registers through c_2.d(), MessageBus, bus.EventBus, eventbus.EventBus and event.EventBus. BaseActivity and BaseOkHttpActivity register with c_2 and subscribe with @l_2. If these are separate bus instances, the 10001 post probably never reaches subscribers registered on another one. Which of them are really the same is unclear, so I'd rather not rely on it.

The fix is to point every import at org.greenrobot.eventbus.EventBus and Subscribe. Here that is a plain post, which is what AppEventBus did. I keep post rather than postSticky. That keeps the current delivery behaviour, although it means the event only reaches subscribers already registered when the post happens, which may not include the detail screen. The c_2 call sites map by meaning: p becomes postSticky, m becomes post, k becomes isRegistered, and r and u become register and unregister. Files not yet converted still need checking. A test should confirm that a registered subscriber receives the 10001 event with the mail id before navigation.